The requirements reply exposes its "Resultado" list as generic JsonFieldReader entries, not as procedure details. Screens that list a procedure's requirements have to dig fields out by hand. The reply should hand back typed ProcedureDetails objects that callers can read directly.

Right now RequirementsResponse declares its Gson-mapped "Resultado" field as an ArrayList of JsonFieldReader. The constructor, getResult and setResult all use that element type. So whatever reads the requirements gets loosely typed entries, not the procedure detail model the screens actually work with. I want the field to deserialize straight into ProcedureDetails. Gson picks the element type from the declared generic, so the cleanest fix is to change that type everywhere it appears, on the field and the three accessors. The alternative is to keep JsonFieldReader and convert each entry at the call sites, but that repeats the mapping at every caller.

Callers of getResult and the constructor probably still treat the elements as JsonFieldReader. Those need a look and need to move to ProcedureDetails. ProcedureDetails' own SerializedName keys also have to match the server's fields. A test should deserialize a sample reply and check the list element type and a few field values. It should also check that a missing or null "Resultado" leaves result null.